The link-annotating text helper is currently written as a String extension inside the top-level screens package. It belongs with the shared UI components and reads more clearly as a plain function taking the source text. The tracking consent dialog, with its "Adobe" and "Datenschutzerklärung" links, has to keep rendering and responding to clicks exactly as it does now.

Right now AllowTrackingDialog imports annotatedTextWithLink from net.synevio.components.screens and calls it as an extension on the localized string. Once for the Adobe hint, with "Adobe", the primary text color and onAdobePrivacyClick. Once for the second hint, with "Datenschutzerklärung" and onPrivacyClick. The helper is moving into the components subpackage and becoming a regular function whose first parameter is the full text. So this file needs its import changed to net.synevio.components.screens.components, and each call needs the string passed as the first argument, ahead of the link word, color and callback. I'm keeping the argument order and values the same so behavior doesn't change.

Other call sites of the old extension probably exist and have to move too, and the helper itself needs its new home. A rough edge that doesn't change: the link only appears if the literal word is actually in the localized resource, as the existing comment says. A test should confirm that each link word in the rendered dialog carries a link annotation and that clicking it calls the matching callback.